The test helper that sets up a "fresh install" state for Robolectric screen tests only resets shared preferences and the user session. Bookshelf entries and reading-history rows from earlier tests stay in the local database, so a test that expects an empty shelf or history can fail or pass depending on test order. A fresh install should also start with an empty shelf and empty history.

Right now `Screens.freshInstall()` clears `SPUtils`, clears `UserSession.instance`, and puts back the `user_privacy` flag that SplashActivity stores. That resets preferences and login, but the database-backed bookshelf and read history are left as they were. Any screen test that adds a book or opens one leaves rows behind, and later tests that call `freshInstall()` see them. That breaks the promise in the method's doc comment. I'll update the comment to say the shelf and history are empty.

To empty them I'll go through the existing helpers. I'll load every `AddBookshelfDBBean` with `BookshelfAddUtils.getInstance().loadAll()` and delete each one by book id. I'll do the same for `ReadHistoryDBBean` through `ReadHistoryDbHelper.getInstance().queryAll()` and `deleteByBookId`. Using these helpers keeps whatever side effects they carry, instead of reaching into the DAO directly. I'll do the database wipe before the preference clear, in case the helpers read anything from prefs. An empty table just means no iterations. A test should call `freshInstall()` after adding a shelf book and a history row, then check that both queries return empty.